Layout code in the search screen materializes the modifier for each Box, Row and Column node through a project-local helper, `ModifierHelpers.materialize`. Other screens (stream info, film info, channel list, saved list) go through their own equivalent wrapper. Every layout node should turn its modifier into the concrete node modifier through Compose UI's standard materialization entry point. That gives one consistent path, keeps the node-emission code matching what Compose itself expects, and lets the screen-specific indirection go away without changing what any screen lays out or how it behaves.

Right now every layout emission in `SearchScreenKt` follows the same sequence. It picks a measure policy from `BoxHelpers`, `RowHelpers` or `ColumnHelpers`, reads `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and then turns the caller's modifier into the node's modifier by calling `ModifierHelpers.materialize(composer, modifier)`. After that it starts a reusable node with the `ComposeUiNode` constructor. There are ten of these sites: the chip box, the full-size box, the key background box, the screen row, the results column, the padded column, the keyboard column, the input box, and two rows built on `base`. That last pair includes the action row.

What I need is for all of them to use Compose UI's own `ComposedModifierKt.materializeModifier(composer, modifier)`. The parallel screens are getting the same treatment. `StreamInfoPanel`, `FilmInfoContent`, `ChannelListContent3` and `SavedListScreenKt` currently call a differently named wrapper, `T.m_2.c`, and they are moving to the same runtime function. With every screen on the canonical call, node emission is uniform and a project-specific wrapper no longer sits between the composer and modifier materialization.

I could instead keep `ModifierHelpers.materialize` and change its body to delegate. That would be a one-line change. But it keeps an extra name that every reader has to resolve, and it leaves this screen inconsistent with the other files, which call the framework function directly. Calling `materializeModifier` at each site is mechanical: the arguments are the same composer and the same modifier value, in the same order. So the ordering relative to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode` is untouched. That ordering matters because the group structure and the `startReusableNode`/`endNode` pairing depend on it. Once the last use in this file is gone, the `ui.ModifierHelpers` import goes and `androidx.compose.ui.ComposedModifierKt` comes in.

Edge cases are mostly about not disturbing anything around the call. Some sites, like the results column and the input box, reuse an already-fetched `constructor` rather than calling `ComposeUiNode.Companion.getConstructor()` again. The nested row inside the indented block uses its own `rowConstructor`. I leave all of that as it is and change only the materialization expression. The variable names (`materialized`, `rowModifier`, `columnModifier`, `boxModifier`, `actionModifier`) stay the same, so later `set` calls on the node still get the same value. I should also check that `ModifierHelpers.materialize` does nothing beyond plain materialization, such as applying extra modifiers. If it does, a straight swap would change behaviour and I would need to carry that logic over.

Beyond this file, the other screens need the same replacement and import, and there are probably more files with the wrapper than the ones I've listed. After the sweep I should search for any remaining callers of `ModifierHelpers.materialize` and `T.m_2.c`. If none remain, the helpers can be deleted. If some do, they stay until those callers move too.

For tests, the behaviour to pin down is that rendering is unchanged. A Compose UI test of the search screen should find the chips, the keyboard keys, the input box and the action row with the same sizes and positions as before. Focus handling through `FocusRequester` should still work on keys and chips. It is also worth checking that the composable recomposes cleanly when the query changes, and that no group-mismatch errors come from the composer, since materialization runs inside the composition.